The helper calls for showing toasts, reading the report UUID, measuring text, checking the network and reading settings and version values go through a class named after the play-tour feature, even from the diagnosis screen, the main activity and the tour statistics panel. Screens also import BitmapCache from three different packages. Both make it hard to tell which helper or cache is the real one. All callers should use one consistently named, shared utility class and a single BitmapCache, with no visible change in toasts, report loading or anything else users see.

In ActivityDiag every user-facing message goes through PlayTourUtils.showToastResId with a string resource and a duration flag, and it passes 0 or 1 as given. These messages include no vehicle selected, demo user without an operator, clear-trouble-code success or failure, network error and generic failure. onCreate also reads reqReportUuid from PlayTourUtils.getReportUuid(this), and the Javadoc on that field names PlayTourUtils as its source. The diagnosis screen has nothing to do with play tours, so the class name points a reader to the wrong feature.

This is not a one-file habit. TourStatsPanel, ActivityTuCao and ActivityMain call the same class for toasts, measureText, isNetworkConnected, getSettingValue and getVersionCode. Those screens also import BitmapCache from com.telsano.common, com.telsano.core and com.telsano.manager, one package each. I want every caller on one helper class, ToastUtil, and on the single com.telsano.diag.net.BitmapCache. That way nobody has to guess which copy is live.

I considered keeping PlayTourUtils as a thin forwarder to the new class so the move could happen in stages. I'm not doing that. The call sites are mechanical to update, and a leftover forwarder would keep the misleading name in circulation. So in ActivityDiag I switch every call in the clear-TC delegate, the auto-diagnosis delegate and the search delegate to ToastUtil with the same resource IDs and the same duration arguments. I also switch the getReportUuid call in onCreate and fix the field comment so it names the class onCreate actually reads from. None of the branching changes. The switch on searchRet still treats -21 as a network error and 0 as a trigger for loadReport, and any other value is still a generic failure. diagRet == 0 still means success and reloads the report. The hideProgress calls stay where they are.

One thing to check is whether ActivityDiag needs an import for ToastUtil. That depends on which package the class ends up in relative to this activity, and I still need to look at that. The same applies to every other caller: the compiler will point out each miss, but only if the old class really goes away. I also need to confirm that ToastUtil keeps every static member callers rely on with the same signatures. That means showToastResId(int, int), showToastText, getReportUuid(Context), measureText(Paint, String), isNetworkConnected, getSettingValue and getVersionCode. For BitmapCache, the diag.net version has to support whatever the screens currently do with the other copies. The three old classes probably need removing once nothing imports them, but I still need to look at any other references before deleting them.

A few edge cases matter. The duration arguments are inconsistent across the code. ActivityDiag passes raw 0 and 1, while ActivityMain and TourStatsPanel pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I leave those values untouched, so OLI_Ret_failed after a failed report download stays at duration 1 and the others stay at 0. Normalising them would be a separate change. getReportUuid must return exactly what it did before, because loadReport and BeginDownloadReport depend on reqReportUuid.

For testing, the project has to build with no remaining reference to PlayTourUtils or to the three old BitmapCache packages. On the diagnosis screen, a demo user pressing clear or detect should still get the NoOperator_DemoUser toast. A clear with no vehicle should still get VMDiagCheckNoVehicle. A -21 search result should produce OLI_Ret_net_error, and opening the screen should load the same report as before. In the tour panel, the flying values should still centre, which confirms measureText behaves the same.